The Room DAO insert methods set their conflict strategy with bare integers such as 1 or 5, and only a trailing comment says what each number means. These should refer to Room's named conflict strategies, so the intent is readable and cannot quietly drift from the comment.

In this DAO, both insert overloads (one takes a single AttentionUserEntity, the other a List of them) pass onConflict = 1, and a comment says it means REPLACE. The Javadoc already describes the intended behaviour: a conflicting insert overwrites the existing row. The same pattern repeats across the other DAOs. Most of them use 1 with either a "// OnConflictStrategy.REPLACE" note or a "1 = replace on conflict" line, and EndingShowDao uses 5 for IGNORE. Magic numbers depend on the reader trusting the comment. A typo such as 1 versus 5 would compile silently and change the semantics.

I'll import android.arch.persistence.room.OnConflictStrategy and use OnConflictStrategy.REPLACE in both places. This makes the trailing comments redundant, so they go too. The values should be identical, which means the generated SQL and runtime behaviour should not change. That also means there is nothing new to test beyond checking that the project still compiles and that replace-on-conflict still overwrites a row. The remaining DAOs get the same treatment, with EndingShowDao mapped to IGNORE.